Avatar and photo loading in the list adapters still goes through `ImageLoader2` in the `com.zalravan.mft.g.blur` package. The adapters, starting with `UserEntrustAdapter`, should use the shared `ImageLoader` in `com.zalravan.mft.util.blur`. That keeps image loading in one place and takes the adapters off the old class.

In `UserEntrustAdapter` the row binder calls `ImageLoader2.loadImage` with the context, the entrustment's image URL, the `CircleImageView` icon and `R.mipmap.ic_avatar_woman` as the fallback. The same call appears in `VoipListAdapter`, `InviteResultAdapter`, `ReplyListAdapter`, `ServicesAdapter`, `LoveReplyListAdapter`, `LawyerAdapter`, `AttentionListAdapter` and `BidAdapter`, some using the four-argument form and some the three-argument one. The need is to move every adapter onto `com.zalravan.mft.util.blur.ImageLoader` rather than keep each tied to the `g.blur` class. I could wrap `ImageLoader2` or keep both, but that leaves two entry points. A straight rename of the import and the call is smaller and keeps each call's arguments as they are.

The rename only works if `ImageLoader` has `loadImage` overloads matching both forms, (context, url, view, placeholder) and (context, url, view). It also needs the same placeholder and null-URL handling. I still need to check that. Files not covered here may also import `ImageLoader2`, so I should search the project for it before anything retires it. A test should confirm that a row with an empty URL still shows `ic_avatar_woman` and that a valid URL loads into the icon.